The hand-maintained Hilt base fragments, including HiltScoreDetailFragment, depend on project-local helper packages (components, contextfix, injection). Those packages wrap what Dagger Hilt's own runtime already provides: holder lookup and casting, the generated-component interface, precondition checks and the fragment getContext-fix flag. This duplicates library code, and the duplicates can drift from what Hilt's generated classes expect. The bases should use Hilt's real runtime types directly, with the same injection-once behaviour and the same reattach check.

Right now HiltScoreDetailFragment reaches its component through ComponentHolderUtils.holderOf(this), casts the result to GeneratedComponentHolder, and uses it to call injectScoreDetailFragment. It fills hasHiltContext from HiltContextChecker.isHiltContext and guards reattach with Preconditions.check. Each of these helpers lines up with something Hilt already ships. UnsafeCasts.unsafeCast stands in for the holder lookup, GeneratedComponentManager for the holder interface, dagger.hilt.internal.Preconditions.checkState for the check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. The file already imports FragmentComponentManager from Hilt, so switching the rest to Hilt keeps everything on one source. I could keep the local helpers and only make them delegate to Hilt, but that would keep an extra layer with no purpose.

The swap is mostly by name, but I want to check that the semantics match. The helper hasHiltContext is computed from a call called isHiltContext, and I'm replacing it with isFragmentGetContextFixDisabled. I need to confirm that the local checker really reports that flag and not something else. If it doesn't, getContext behaviour will change for fragments whose context is not Hilt's. The reattach check keeps the same condition and the same message text, and only the method name changes. The injection block keeps its injected guard, so it still runs once across both onAttach overloads.

The same edit goes into the sibling bases: HiltTallaTixFragment, HiltTallaTixBottomSheet (which implements the interface itself), HiltLoginSettingsFragment and HiltNotificationSettingsFragment. Those last two use ComponentHolderUtils.get and Preconditions.verify, so I update them too. After that, the local helper packages can probably be deleted once nothing else imports them. A test should show that a ScoreDetailFragment attached twice is injected only once, and that a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message.